Unit combat rolls (damage, hit chance, aim spread, wander timing, buff choice) go through a separate static `random` handle on `WidgetNode` instead of the shared root object. Every unit should draw from one source, so there is a single point of control over randomness.

Right now `TwinShooter` rolls missile damage with `random.randomRange(damageMin, damageMax)`. It also jitters `targetX2` and `targetY2` by `randomRange(0, 10) - 5`. `BaseUnit.rollHit` and the melee, archer, drain, summoner and cannon units all call the same `random` handle. Having a second handle beside `root` means randomness has two entry points, which probably makes it harder to seed or replace in one place. I'll switch every call to `root.randomRange` (or `WidgetNode.root.randomRange` from non-`BaseUnit` classes) rather than keep `random` as an alias that points at root, because an alias leaves both names in use.

The arguments and arithmetic stay as they are, so the ranges and the `<= hitChance` comparison stay put. Whether `root.randomRange`'s bounds are inclusive in the same way as before still needs a look. Other callers of `random` in files I'm not editing here also have to move. A test should pin down that damage stays within `[damageMin, damageMax]` and that the spread stays within ±5.